The codeword decoder does not build against the zxing library the project depends on. It imports BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder from packages with unclear names (n2, p2) and calls members with unclear names (GenericGF.o, a, n). It should compile and run against zxing's public API, correcting errors in the MaxiCode-style codeword layout and reporting how many errors it corrected, without behaving differently.

Today the class gets its bit matrix, result type, Galois field and Reed–Solomon decoder from the n2 and p2 packages. It builds the decoder with GenericGF.o, corrects codewords with rsDecoder.a, and records the correction count with result.n. Those names do not exist in com.google.zxing.common or com.google.zxing.common.reedsolomon, so the class cannot link against the real library. The fix is to import the zxing classes and map each call to its public counterpart. The field becomes GenericGF.MAXICODE_FIELD_64, which matches the layout comment (10 data plus 10 check codewords at 0 to 19) and the StreamDecoder's mode handling. The correction call becomes decodeWithECCount, which returns the error count that numErrors needs. The result setter becomes setErrorsCorrected. I am keeping the adapter approach instead of copying zxing's field and decoder code, so there is one source of truth.

ReedSolomonException is still turned into ChecksumException.getChecksumInstance(), so uncorrectable input fails the same way. The build probably needs zxing core declared as a dependency, and other files that used the old packages need a look. A test should decode a known symbol with a few codewords corrupted and check both the text and the reported errorsCorrected. It should also check that too many corruptions produce a ChecksumException.